Several fields on the ChatSession singleton have names that describe users even though they hold store products. Examples are blockedUsers, friendList, currentUser, userList, selectedUser and userById. This misleads anyone working on the payment and promotion screens and invites bugs. Each field should be named for what it actually holds, with no change in behaviour.

ChatSession exposes public fields that the store and promotion code read directly. blockedUsers is a List of RechargeProduct, and CoinStoreDialog uses its first entry's price for the subscribe item. userList feeds the recharge goods list. selectedUser is the new-user promotion product that MainActivity and CoinStoreDialog check for remaining milliseconds. currentUser is the special offer. userById maps order numbers to the purchased product. friendList holds CoinProduct. The names describe none of this. I want to rename them to subscriptionProducts, rechargeProducts, promotionProduct, specialOffer, productByOrderNo and giftList. I'm keeping the types unchanged so the change is a pure rename.

Since the fields are public, every reference has to move with them. That includes MainActivity, CoinStoreDialog, GoodsWithAvatarActivity and probably other payment and response-parsing code. The compiler catches any I miss. Reflection or serialization keyed on the old field names would not be caught, so that still needs a look. recentUsers also holds RechargeProduct, but I'm leaving it alone for now. No new tests are needed. The existing store and promotion flows should behave exactly as before.